The restart test in GatewayTest, which checks that a restarted engine replays the stored messages "2345", always spends a fixed four seconds polling, even after every message has arrived. It should finish soon after the last message and read messages the same way the other tests do.

Today, after restarting on the same store, the test loops until a four-second deadline. Each pass calls receiveMessage, sleeps 100 ms when nothing is there, and otherwise appends field 11 and calls advanceMessage. The loop only ends when the clock runs out, so it always costs four seconds, and it hand-codes polling that LoopbackPair.receive already seems to provide. I will loop on LoopbackPair.receive(restarted, 2000) until it returns null. The collection then stops once no message arrives for two seconds, instead of at a fixed deadline.

I need to confirm that the helper advances past each message it returns. The current loop calls advanceMessage itself, and the new loop will not, so if the helper does not advance, the loop would probably read the same message again and again. One edge case: a gap of more than two seconds between replayed messages would now end collection early. Replay from the local store should be fast enough for that not to matter. The assertion on "2345" stays the same and still catches missing, extra or reordered messages.